The auth interactor no longer compiles against the shared helpers. The remote-config repository, the preference utils and `LocaleUtils` now expose plain getter and setter functions rather than Kotlin properties. Auth and sign-up flows must build and behave exactly as before.

Right now `AuthInteractorImpl` reads `remoteConfigRepository.initSubscribesLocale` and `LocaleUtils.networkLanguage`, and assigns `utils.sendTokenToServer = true`, all with property syntax. Those helpers now offer `getInitSubscribesLocale()`, `getNetworkLanguage()` and `setSendTokenToServer(...)`, so the accessors no longer resolve. The fix is to call those functions directly. I could add Kotlin extension properties to keep the old syntax, but that hides the helpers' real API and means more to maintain, so direct calls are simpler. Behaviour stays the same: an empty locale still returns `Single.just(model)` without subscribing, and a failed settings load is still swallowed by `onErrorComplete`.

Other callers need the same treatment. The settings and notification activities set `sendTokenToServer`, the settings activity also reads the `LocaleUtils` flags, and they should move to the new functions too. The named arguments in the auth DI module (`socialRepository`, `shared`, `remoteConfigsRepository`) probably need to match the interactor's actual parameter names, which the body uses as `remoteConfigRepository` and `utils`, so I'll check those. A test should pin two things. An empty subscribe locale should skip auto-subscribe. A completed settings load should call `setSendTokenToServer(true)`.